MarketBannerFeature does not build against the current helper APIs. It imports ConfigSnapshotListener from a package called listeners, and it calls ViewUtils.idCaches, patcher.saveState and ViewHider.describe. These names no longer match the UI-clean helpers that the other features use. The feature should compile again and keep its existing behaviour: collapse the market banner, record its state so it can be restored, and log a description of the view.

In this feature, the id lookup calls ViewUtils.idCaches(activity, "com.guosen.android") to get a ResourceIdCache. The collapse path calls patcher.saveState(v) before it sets GONE and height 0, and it calls ViewHider.describe(v) for the log line. The sibling market and home features now use ViewUtils.getIdCache, and idCaches appears to be the map field, not a method. So this file is out of step, and the same holds for the listeners package import. I rename the calls to getIdCache, saveSnapshot and describeView, and I point the import at the listener package. I do not add adapters or keep aliases. Keeping the old names alongside the new ones would leave two spellings for the same operation.

The order has to stay the same. The snapshot must be taken before visibility and height change, or restoreAll would bring back the collapsed state. The guard that skips a view which is already GONE with height 0 stays as it is. The saved snapshot should be the one that UiCleanFeature's getHasChanges checks, which is probably the snapshots collection. A test should collapse the banner, then restore it through UiCleanFeature.restore, and check that the original visibility and height come back. It should also check that collapsing twice keeps the first snapshot.